The paint editor's touch handling has fallen out of step with the editor activity and its helper classes. The activity's members, the crop-settings fields and the selection fields on the effect shape now go by different names, and the other editor callers already use them. This touch listener still uses the old ones, so the editor does not build. The listener needs to work against the current members with no change in behaviour: mesh warp, tap versus drag, the size dialog, the crop frame and the magnifier placement. Mesh-warp touches should be handled whenever the cutout menu is on screen.

Right now the listener reaches into the activity for a long list of members: viewPaint, meshWarpMode, editEnabled, touchDownPoint, infoText, magnifierButton, horizontalScroll, verticalScroll, magnifierOffset, nameText, sourceImage, cutMenu and showCutFrame. It also writes left, top, width and height on PaintSettings2, and it clears selectionFrame and selectionBase on the PhotoEffectShape. The neighbouring code already talks to the activity through paintView, huabiView, hScrollView, vScrollView, cropRect and editable, so this class is probably the one left behind. I plan to rename each reference to its current counterpart and leave the logic alone.

Most of the mapping is direct. viewPaint becomes paintView, editEnabled becomes editable, touchDownPoint becomes lastPoint and infoText becomes pointInfoText. The magnifier button is now huabiView. The scroll views are hScrollView and vScrollView. The name text is cutView, the source image is sourceSize, the crop menu is cutSelectMenu and showCutFrame becomes startCropSelection. The offset subtracted when placing the magnifier becomes cropRect. That fits the callback, which adds cropRect.left and cropRect.top as the paint-area origin, so taking them away here is the inverse of the same conversion. On PaintSettings2 I write startX, startY, srcWidth and srcHeight. On the shape I null pendingY and pendingX, which take the place of the two selection fields the old code cleared.

The one change that is more than a rename is the mesh-warp gate. I no longer read a boolean mode flag. Instead I test whether activity.cutoutMenuView is VISIBLE. I could add the flag back to the activity, but then it would need to be kept in sync with the menu. Keying off visibility ties the behaviour to what the user sees and leaves one source of truth. It does mean any code path that shows or hides that menu now switches mesh warp on or off, so I still need to check where its visibility changes.

There are edge cases to keep. The drag test on ACTION_UP compares the up position with lastPoint. lastPoint is set only on ACTION_DOWN while a PhotoEffectShape is the active shape, so if the shape changes mid-gesture it could be null or stale, just as before. I am not changing that here. The size passed to the dialog is still the up position divided by getSuofang, minus the start. It can be negative when the drag goes left or up, and the comments around it should stay accurate. The third dialog argument is still true only for exactly MaskedShape or FilledStrokeShape, not their subclasses.

Beyond this file, the activity has to expose every member named above with compatible types. In particular, cropRect must have left and top, and sourceSize must answer getWidth and getHeight. Those should match what the other callers already expect, but I will confirm them when I build. I will also search for any remaining uses of the old names, either in comments or in other listeners.

A test should check four things. First, touches go down the mesh-warp branch only while the cutout menu is visible. Second, a tap with a PhotoEffectShape opens neither the dialog nor the crop frame. Third, a drag with a MaskedShape fills startX, startY, srcWidth and srcHeight with the start point and the scaled extent. Fourth, a drag with a plain PhotoEffectShape shows the crop menu and starts the crop selection at the scaled, scroll-adjusted rectangle. A further case should check that the magnifier's translation subtracts the scroll offsets, the layout margins and cropRect.